The SDK setup in MoEngageManager casts `builder.initConfig` to `InitConfig` every time it touches it: when setting log, notification and FCM config, when checking the test environment, and when building the `SdkInstance`. That repetition clutters the initialisation path and hides what it actually does. I want those casts gone so the setup reads directly off the builder, with no change in behaviour, and with the now-unused import dropped so the file compiles cleanly without warnings.

Right now the initialisation code in MoEngageManager writes `(builder.initConfig as InitConfig)` in several places. Each cast is followed by a property access or assignment: `logConfig`, `push.meta`, `push.fcm`, `environmentConfig.environment`, and twice a plain local (`config` and `initConfig`). Those locals feed `config.appId = appId` and the `SdkInstance` constructor. The only job of the `setup.InitConfig` import is to support these casts.

The casts are redundant only if `SdkConfigBuilder.initConfig` is already declared as `InitConfig`, or as a subtype exposing those members. I still need to check that declaration before removing anything. If it were some wider type, dropping the casts would break compilation instead of tidying the code. Assuming the declared type already matches, the cast is a no-op at runtime, so removing it cannot change behaviour. Kotlin then infers `config` and `initConfig` as the declared type, and `SdkInstance(settings, initConfig, remoteConfig)` still gets the expected type. A tempting alternative is to read `builder.initConfig` into one local near the top and reuse it. I'll keep the existing structure and only drop the casts, which keeps the edit minimal and avoids moving statements across the section the comment says runs under the SDK's lock.

After the casts go, the `setup.InitConfig` import has no users and has to be deleted. Nothing else in this file needs to change. A test here would confirm that the built `SdkInstance` carries the log config (`CoreLogConfig(1, true)`), the notification config, the FCM config and the app id set on the builder's config. That pins down that the writes still land on the same object the instance receives.